The UI tests each have their own way of waiting for a condition on the FX thread. LibraryUiFixture has an await. CombineGenerateTest has a static await with its own timeout. LibraryControllerTest has a private await with a different timeout and poll interval, plus its own setup that swaps the AR_LOCAL_DESTINATION and AR_SHARED_DESTINATION properties. These copies drift apart and are hard to keep consistent. The library, scene and combine tests should all wait for conditions the same way, through one shared helper that every UI test can use, so that timeouts and failures behave alike.

Right now this drag-and-drop test waits through LibraryUiFixture.await. It uses that for the first scan of the root, for the dragged-in files turning up as rows, for snare.wav being selected, for the notice banner showing, for the name dialog and for the Kept.wav file. Everything else except the drag it already does through FxTestSupport, using onFx to run work on the FX thread. So the test depends on the fixture class only for polling and for its drag helper. The same kind of polling also lives privately in CombineGenerateTest (a 60000 ms limit, a 100 ms sleep, a failing assertTrue "timed out") and in LibraryControllerTest (a 30_000 ms limit, a 50 ms sleep, a thrown AssertionError). There are three copies and they do not agree on the numbers.

My plan is to put one await in FxTestSupport, which is already the shared helper for FX threading, and point every caller at it. I considered making LibraryUiFixture.await the single version instead. But CombineGenerateTest has nothing to do with the library. A general polling helper belongs next to onFx, which it is built on. LibraryUiFixture keeps its other job, and LibraryControllerTest now uses it as a JUnit rule with 8000 in place of its hand-written swapping of the destination properties. Its drag helper stays where it is too.

The shared await needs one timeout long enough for the slowest case. Scans and pattern generation run in the background, which is probably why the combine copy allowed 60 seconds. I'll check which limit the LibraryUiFixture version uses before I pick one. The condition has to be evaluated on the FX thread, as the existing copies do through onFx, because these lambdas read tree rows, selection and banner state.

Some callers have side effects in the condition. The clear-patterns loop in CombineGenerateTest fires a button on each poll until the column is empty. So the helper must run the condition again on every poll and must not cache the result. Method references such as notices::isShowing need to fit the parameter type, so it should stay a Callable<Boolean>, as in the removed copies. On timeout the helper has to fail as an assertion, so tests report a failure and not an error.

Beyond this file, SceneAudioTreeTest, SceneSettingsSaveTest, CombineGenerateTest and LibraryControllerTest switch over as well. The unused imports such as Callable go. The await in LibraryUiFixture should probably be removed once nothing calls it. The tests themselves are what pin this down. Each existing wait should still pass under the shared helper, and a condition that never comes true should still end in a "timed out" failure and not hang.